The activity for opening a new rental outlet is very hard to read and maintain. Its imports, its binding type, the permission request and the area picker callback all use short, unclear names such as a0, i_2, e_2, d_2 and fields like b and c, so nobody can tell what is being requested or stored. I want the activity to refer to the real data binding, RxPermissions, the RxJava observer helpers and the area fields by their proper names. Behaviour must stay the same: location permission handling, the area text shown, and the area code sent with the request.

Today the activity extends BaseActivity typed with a binding class called a0. It casts binding to a0 twice, once to set viewmodel and once to wire up tvAdded, tvDingwei and tvSheng. The permission flow in DIngwei builds the permission object with f.r.a.i_2(this) and subscribes through a d_2 wrapper around an h.a.a.d.c<e_2> callback that checks permission.b. It also passes a.d, a.b and a.c as the remaining arguments. The area picker callback reads province.c, city.c and county.c for the display text and county.b for the value sent. None of these names says what it is, and that is the whole problem.

Reading the usage tells me what each one must be. The layout is rent_activity_w_selled, so its generated binding is RentActivityWSelledBinding. The permission object comes from RxPermissions, and its emitted item is Permission with a granted flag. The d_2 wrapper that takes one consumer plus three more arguments matches RxJava 3's LambdaObserver, which takes onNext, onError, onComplete and onSubscribe in that order. So a.d, a.b and a.c map to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. For the area entity, the readable part is name and the code part is code. setTopTitle, click and showChooseArea belong in the baselib base package and the app's ext package.

I could collapse the LambdaObserver construction into a plain subscribe with a lambda, which is what the code probably means. I'll keep the explicit LambdaObserver with the named Functions defaults for now. It keeps the error, complete and subscribe behaviour exactly as it is, and this task is about naming, not restructuring. The same applies to the explicit io.reactivex.rxjava3.functions.Consumer<Permission> type. The request call on rxPermissions is still `.a(...)`, and I leave it untouched here. Whether it should be the library's request method still needs a look. The inline comment in the tv_sheng branch still talks about a "b value", and that wording should probably be brought in line with code later.

Other code has to move with this. The generated Hilt base class for this activity has to extend the real BaseActivity. It has to hold an ActivityComponentManager, implement GeneratedComponentManagerHolder and use DefaultViewModelFactories.getActivityFactory. The sibling Hilt bases for ArrearsAct and ReportRepairAct, and other screens such as WangApplyedFrag, need the same treatment so the whole module compiles against one set of names. Once a0 stops existing anywhere, every reference has to resolve against the real types at the same time.

On edge cases, the branching on permission.granted has to keep the same meaning as permission.b. If I mapped that field wrongly, the outlet map would open on denial, or the rationale dialog would show on grant. The area mapping matters in the same way. area_info must be the space-joined names, and area must be the county code. Swapping name and code would send human-readable text to the server.

A test should pin down the area callback. Given a province, city and county, area_info must equal the three names joined by single spaces, and area must equal the county's code. For permissions, a check that a granted Permission leads to the location screen and a denied one does not would catch any mismatch in the field mapping. A build of the module is the first gate, since any unresolved name fails at compile time.